When the PIN pad allows skipping, the right button keeps showing "skip" even after the customer has started typing digits. That leaves no way to confirm an entered PIN. Skip should appear only while nothing is typed. Once a digit is entered, the check button should take its place.

In RealPinPadWorkflow, the right button state comes from two inputs. If not all buttons are enabled, it is CHECK_INVALID. Otherwise it is SKIP_ENABLED whenever props.canSkip is true, and CHECK_VALID only when skipping is disallowed. So a skippable PIN entry never offers the check, however many digits are typed. The fix is to also require starCount == 0 before choosing SKIP_ENABLED. starCount is the number of digits typed, and it is already in scope there. I don't want to clear canSkip upstream instead. That would mix the prop's meaning with local typing state, and skip should come back if the user deletes every digit.

The CHECK_INVALID branch still comes first, so disabled buttons win over both skip and check. The PinPadProps doc for canSkip needs updating to say skip shows only until a digit is typed. Tests should cover four cases with canSkip true: zero digits gives SKIP_ENABLED, one or more digits gives CHECK_VALID, deleting back to zero restores SKIP_ENABLED, and disabled buttons still give CHECK_INVALID.